Several static helpers in Runtime have names that misdescribe what they do. findInstance constructs an object through a host constructor. initClass invokes a static method that reads from System.in. readArrayElement decodes a String constant. isArraySubtype is the general subtype test for object kinds. These names mislead anyone reading the interpreter's call sites. Rename each helper to match its behaviour, with no change in what it does.

Runtime's names describe something other than what each method does. findInstance builds a new Instance through newInstance, for example an INTEGER from nextArg(). It finds nothing. initClass does no class initialization: it checks for SYSTEM with paramType 0 and stores System.in.read() into a register. readArrayElement has no array in it. It decodes a String constant from a tag, class id, 16-bit length and big-endian chars. isArraySubtype is the superclass-chain test (checkType 0 or equal), and the Interpreter uses it for REF_OBJECT values, not arrays. I am renaming them to construct, invokeStatic, decodeObject and isSubtype. Only the names change, so signatures, bodies and doc comments stay the same.

All callers have to move with the renames. In the Interpreter these are the REF_OBJECT constant load, both instanceof paths, the array-store check and the checkcast path. The array-store comment that says "array subtype test" needs rewording too. The Interpreter already has its own isSubtype for class instances, and those calls stay unqualified, so I keep Runtime.isSubtype qualified to avoid mixing the two up. The callers of construct and invokeStatic probably sit near the classId/paramType decoding and still need a look. Tests should show identical behaviour: String constant decoding, the instanceof and checkcast outcomes for REF_OBJECT, and the ClassCastException on a bad array store.